Several screens decide whether to install the bundled player or run the account asset check by testing the account type against a bare literal 1. Nothing says what that number means, and every copy has to be kept in step by hand. These checks should refer to the HiTV account type by its name.

In this entry activity, after the TV server starts, asyncInstallPlayerPackage runs only when Constants.accountType equals the literal 1. The same bare 1 appears in EntryActivity, FooterView, HeaderView, CheckAccountActivity, VipRenewalsActivity, NewSpecialSubjectActivity and CardAccountPresenter. There it gates the player install, the "ACCOUNT" asset check or the sign-on intent. Some of the comments repeat "account type 1" as well. I plan to compare against the HiTV constant in com.zalmevik.hitv.hishopping.account.AccountConst. That package already holds AccountUtil, so the constant sits beside the account helpers. I could define a local constant per class, but that would just spread the magic number further.

Behaviour must not change. The constant has to equal 1, and I still need to confirm that in AccountConst. I have to keep each comparison's direction exactly as it is. HeaderView and CheckAccountActivity use !=, and the other call sites use ==. I will update the comments to name TYPE_HITV as well. A test should check that the player install and the asset check still fire for account type 1 and for no other value.